Clean up redundant noise in the token setup code. The two main-thread rechecks of whether a token entry is still current wrap `plugin.mainValue(...)` in an explicit `(Boolean)` cast that adds nothing. It makes the checks harder to read and hides what type `mainValue` really returns. Behaviour must stay exactly the same.

In the token entry flow, `current(actor, submitted)` is rechecked on the main thread through `plugin.mainValue`. This happens once before the token is handled and again inside the candidate validation, just after the environment-token check. Both call sites cast the result to `(Boolean)` before negating it. `mainValue` probably takes a typed supplier and returns its type parameter, so the lambda already yields a Boolean and the cast is a leftover. I drop the cast and let the negation unbox the value directly. The same kind of tidy-up is going through the rest of the codebase: redundant `RestAction` casts, fully qualified names, and one-use locals.

Nothing changes at runtime. The unboxing happens the same way, the "token-entry-expired" message still appears, and the "Token entry expired" exception is still thrown. I should confirm that `mainValue` is declared generically. If it returns Object, the cast is still needed and the code would not compile without it. A successful compile is the real check here. Any existing tests of the expired-entry paths should still pass unchanged.